In the WIFI camera path, `sendWIFICamData` takes its frame dimensions as `h` and `w`, but the first one is really the row width in bytes and the second is the number of rows. Anyone reading it has to work out that "h acts as the width". The comments at the track setup and in the cropping code carry the same confusing wording. The parameters and comments should say plainly which value is the width and which is the height. Cropping, the produced frames and callers must behave exactly as they do now.

Today `sendWIFICamData(byte[] bt, int h, int w, long time)` crops a horizontal band out of a semi-planar 4:2:0 frame. The Y plane comes first, then interleaved chroma rows. The band is `h / scale` rows tall and ends at row `w - 65`. The method copies the luma band and then the chroma band into `newbytes`, and pushes a `QNVideoFrame` of width `h` and height `h / scale` to `mLocalVideoTrack2`. Every expression treats `h` as bytes per row and `w` as the row count: `ylen = h*h/scale`, `uvstart = h*w + ...`. The comment there has to explain the inversion outright, and the comment above the custom track creation talks about "h = 1280" as if that were a width. The code works. The names simply say the opposite of what they mean.

The fix is a rename inside this method. The first int becomes `width` and the second becomes `height`. Every use is substituted one for one, so `h` becomes `width` and `w` becomes `height` everywhere. That covers `ylen`, `uvlen`, `top`, `ystart`, `uvstart`, the assignments to `lastwidth` and `lastheight`, the condition that resets `setwh`, and the dimensions set on `videoFrame`. I do not swap the parameter order. That would need every caller and the `RTCVideoHelper` declaration to change, and it would risk silently transposing dimensions at call sites. Keeping the order means callers are untouched. Java does not require an override's parameter names to match, though the base declaration's names are probably worth a look so the two read consistently.

Because this is meant to change nothing at runtime, I substitute names mechanically and do not touch the logic while I'm there. Each arithmetic expression, comparison and assignment keeps exactly its current shape, with only the identifier text changed. That way a reader can confirm the new code matches the old code token for token.

The comments get rewritten to match. The track setup note now says "width = 1280". The cropping explanation no longer needs the sentence about `h` acting as the width. It can simply describe a frame of `width` bytes per row and `height` rows, with the band ending at row `height - 65`. The worked example stays numerically identical: width 1280, height 960, scale 2, a 640-row band, `ylen` 819200, `uvlen` 409600, top 895, `ystart` 326400 and `uvstart` 1391360. Those numbers follow directly from the existing formulas. The note about `bt` needing at least `uvstart + uvlen` bytes stays accurate and gets the new wording.

The edge cases are the same as before the rename. Frames are dropped while `mLocalVideoTrack2` is null or its track ID is empty. If `bt` is too short, `arraycopy` throws. If `height - 65` is smaller than `width / scale`, `ystart` goes negative. None of that moves, and I am not changing any of it here.

A test should pin the behavior down with the worked example. Calling the method with a 1280×960 buffer and scale 2 should push a frame of width 1280 and height 640. Its buffer should equal bytes 326400..1145599 of the input followed by bytes 1391360..1800959. Running that against a fake or captured track before and after the rename should give identical output. That is the real guarantee that the renaming kept every position straight.